When a student signs in, the homework server never learns the device's JPush registration id. Without that id it cannot send push notifications to the device. The login should report this device's push id, and the server should store it as the student's jpushId.

At the moment, App calls JPushInterface.init when the app starts, but nothing reads the registration id back out. The login request therefore probably carries no jpushId, or carries an empty one. My plan is to read JPushInterface.getRegistrationID right after init and keep it in Constant.registrationID. The login code can then send it as jpushId without needing a Context of its own. I still need to look at the sign-in request builder and make sure it actually puts that field into the body. The id may be empty on the device's first start. I will keep the stored value as it is and not try to refresh it later.

In SignInTest I will extend the existing successful sign-in case. After the app has moved on to MainActivity, the test checks that the server's stored record for student "13800000002" has a jpushId equal to JPushInterface.getRegistrationID(screen). This ties the stored value to the device's real id, not to any fixed string.